The hotel data manager has confusing or duplicated member names, such as a double-negative child-age check and a separate current-search-request field next to the request body. The hotel search button's handler should use the cleaned-up names. It must keep the same behaviour, so the code builds and reads clearly.

Today, when a check-in date is set, the listener negates `hasNoChildAgeMissing(rooms)`. If that negation is true, it shows the `lbl_choose_child_age` toast, as long as the activity exists and is not finishing. After `openSearchResults`, it reads `currentSearchRequest` from the data manager to fill an analytics event. The comment there says an empty body stands in when that request is null. The data manager's members are being renamed across the project, so this handler has to follow. The child-age check becomes a positive predicate, `hasValidChildAges`, which removes the double negative at the call site. It must mean exactly what the old check meant: true only when every child has an age. Rooms with no children must still pass. `ClickDispatcher` uses the same check and changes in step.

The search request is the subtler part. `HotelDetailActivity` already assigns `dataManager.requestBody` directly. Reading that single field is probably better than keeping a second one that could drift. I still need to confirm that the search path sets `requestBody` before this point. If it does not, the event would fire with empty fields more often than it does now. Tests should pin down three things. A missing child age shows the toast and runs no search. Complete ages let the search proceed. The analytics event carries the fields of the active request.